Lint flags redundant casts in several activities and adapters. In DettagliComponente, the results of findViewById are explicitly cast to TextView, and similar casts appear elsewhere. This is boilerplate the current SDK makes unnecessary. Cleaning it up reduces warning noise and makes the view lookups easier to read, with no change in behaviour.

In onCreate of DettagliComponente, each view lookup is written as "(TextView) findViewById(...)" and assigned to a field: nomecomponente, notacomponente, oreattuali, orelimite, attuale_label and limite_label. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing but trigger "redundant cast" warnings. The fix is to drop the cast and keep the same ids and fields. Nothing at runtime changes, because the cast still happens implicitly through the generic return. A wrong view type would fail the same way it does today. The fields are probably declared as TextView, which needs a check so inference lands on the right type.

The same pattern exists in the adapter view holders (itemView.findViewById), in AggiungiMoto, and in ModificaComponente, so I clean those in the same pass. In ListaComponenti, Integer.valueOf around moto.getId_moto() is probably a similar redundant boxing, since it is assigned to idmoto. That depends on the getter's return type, which I need to confirm. No new test is needed. Building cleanly with the warnings gone and confirming the screens still open is enough.